After the server is changed from Labs mode while the app is running, an ended session no longer signs the user out. Once the modules reload, the user signs in again, and later the server answers a session check with 401. The home page then keeps showing the user as signed in, because the unauthorized handling still acts on the account state that existed before the change. The home shell's check on resume should sign the user out after a server change just as it does before one, clearing the stored account and showing the sign-in entry again.

Today the expired-session test runs in its own Robolectric sandbox, set by a Config that instruments two packages. The reason sits in its comment: UnauthorizedResponseInterceptor is an object and keeps the AccountManager of the first Koin that reaches it. Its accountManager is a lazy inject(), so it binds once per class loader and never again. The sandbox keeps other tests from leaking into this one, but it hides a real app bug. When Labs mode changes the server, the modules reload and a new AccountManager is created. A later 401 then calls sign-out on the old instance, so the new instance's account stays set and the screen still shows the user as signed in.

The fix belongs in the interceptor. I will resolve the AccountManager from Koin on each use, with a getter that calls get(). After a reload it then reaches the current instance. Two other options come to mind. One is to keep the object and reset its field when the modules reload, but that needs a hook in the reload path and is easy to forget. The other is to turn the interceptor into a Koin-provided instance, which means changing every place that refers to the object. A lookup on each call is cheap next to a network round trip. The interceptor can run on a background thread, so the lookup needs to be safe there. Koin's get is meant for that, but it is worth a check. With this change the test no longer needs its sandbox, so I will drop the Config and its comment.

The test should pin down the whole round trip. First, the existing path: the home page resumes, the server has ended the session, and the user ends up signed out. Signed out should mean three things together: the AccountDao has no account, menuSignIn is visible, and AccountManager's account value is null. That AccountManager check moves into the wait condition, which lets me drop assertNull. Because the check runs twice, the polling loop with its 10-second limit becomes a small helper that takes the activity.

Second, the path after a server change. I will call LabsModeModule.updateServerUrl with the stub's URL, log in again through the freshly resolved AccountManager, clear the stub's sessions, and build a new SPHomePageActivity, as the app restarts the home page after a change. It should also end signed out. With the old lazy field, the AccountManager check in that second wait would probably fail, which is exactly the regression this test is meant to catch.